The order list screen misbehaves around paging and tab switching. If a load-more request fails or is dropped, the page counter has already moved ahead, so the next scroll skips a page. When a load-more comes back empty, the screen can crash instead of showing the "no data" view. And if the user picks a different status tab while an order request is still running, the tap only shows a toast and the list keeps showing the old tab's orders. Paging should stay in step with what has actually loaded, and the tab the user picked should always end up displayed.

Right now both getOrderList and getScanOrderList set this.page as soon as a request is sent, whether it is a first page or a load-more. The callbacks never touch page. So a lazy request that fails or returns nothing still leaves page pointing one past what the adapter holds, and the next pull-up asks for the page after that, silently skipping data. The fix I want is to assign page on send only for non-lazy requests (a refresh resets the list, so committing page 1 up front is fine) and to bump page with page++ inside the isLoadMore branch of each callback, so it only moves when a result actually comes back.

The load-more branches in orderCallback and scanCallback also test orderArray != null || orderArray.length > 0. With a null array the right side dereferences null and throws; with a non-null empty array it goes down the "has data" path and hides rl_no_data. Then addAll(Arrays.asList(orderArray)) runs unconditionally, which also throws on null. I'll change the test to && and move addAll inside the success branch, leaving notifyDataSetChanged where it is.

The tab problem comes from the single-request guard: while orderRequest is non-null, getOrderList just toasts. A tab tap during a running request is lost, and the result that arrives belongs to the old tab. I'd rather not cancel the in-flight request or allow parallel ones, since the existing comment makes "one request at a time" a deliberate rule and the callback already derives adapter type from the returned orderState. Instead I'll record requestStatus = searchStatus when the order request is sent, and in complete(), after clearing orderRequest, compare it to the current searchStatus; if the user moved to another tab, call requestSearch(1, false) to load that tab fresh. That needs searchStatus to already hold the newly picked tab when the tap is ignored, which I believe the tab handler sets before calling the search, but that still needs a look. The stale result will briefly render before the reload; that's acceptable. The scan path has no status tabs, so it only gets the paging change.

Edge cases: page++ runs even when the lazy result is empty, which is probably correct since the server answered for that page, though it means repeated pull-ups past the end keep advancing. If requestSearch chooses the scan path rather than getOrderList, complete() still just triggers it once, so no loop.

Tests should pin down that a failed lazy request leaves page unchanged, a successful one increments it by one, a null or empty load-more shows rl_no_data without throwing, and switching tabs mid-request results in exactly one follow-up first-page request for the new status.